The slider menu item draws its filled bar wrongly. A slider that is not tied to a stored setting does not show its own value. For every slider, the fill runs past the point that matches its value. The bar should match the slider's current value.

Right now the percentage comes from HG.getSetting(settingId) in every case. A slider with a negative settingId has no stored setting, so it should use its own value field. Reading a setting with that id probably fails or gives a meaningless number. I will use getSetting only when settingId >= 0 and fall back to value otherwise. That keeps sliders that store a setting exactly as they are.

The second fault is in the call to g.setClip. Its third argument is a width, but the code passes centerX - j1 / 2 + l1, which is the absolute x where the fill should end. Because the clip starts at menu.innerLeft, the fill overshoots by innerLeft pixels. Subtracting menu.innerLeft gives the true width, so a zero value clips to nothing. A test should check both cases: the fill fraction for a slider without a setting, and that the clip's right edge lands at centerX - j1 / 2 + l1.